When a device in area 255 is picked on the signal select screen, the signal check screen's subtitle currently shows a location-name prefix, which is wrong for that area. Devices in area 255 are the base unit. The subtitle should read as the base unit followed by the device name, so users can tell what they are testing.

Right now the code reads `getDeviceAreaNo()` and `getDeviceName()` from the selected item. For any area other than 31, it prefixes the name with `mSecurityModelInterface.getLocationName(deviceAreaNo)` and " : ", and that label becomes the signal check subtitle. Area 255 falls into this branch. It probably has no meaningful location name, so the subtitle ends up misleading or blank-prefixed.

I'll check for 255 first and use the localized base unit string from resources, `R.string.base_unit`, with the same " : " separator. That stays consistent with the other labels. A translatable resource fits better than anything the location lookup would return. Area 31 still keeps the bare name, and every other area keeps the location prefix. I still need to confirm that `base_unit` exists in every locale's strings. A test should check three labels: area 255 gets the base unit prefix, area 31 gets no prefix, and an ordinary area gets its location name.